When a user switches genres quickly on the browse-by-genre screen, a slow response for the previously selected genre can arrive after the new genre is chosen and overwrite the screen. The user then sees banners or category items from the wrong genre. Results for a genre that is no longer selected should be ignored.

The view model launches coroutines in viewModelScope to fetch the genre banner via fetchGenreBanner(genreSlug) and a page of categories for a slug. Both success and failure callbacks write directly into _genres, _showEmpty, the item list and the loading flags. Nothing checks that the genre the request was made for is still the current one. So if the user moves from genre A to genre B and A's response lands last, A's banners or items replace B's. A's failure could also clear B's banners.

I could track and cancel the in-flight Jobs whenever the genre changes. The simpler fix is to compare _genreSlug.value with the slug captured when the request started, in each callback, and return early if they differ. That drops both stale successes and stale failures. One side effect: the stale response no longer resets loading flags such as _loading or _firstPageLoading. That is fine only if the request for the new genre resets them itself, which I should confirm. A test should start a fetch for one slug, switch _genreSlug, then complete the first fetch, and assert the state reflects only the new genre.